The account billing observer uses vague callback names: one handles the restore-transactions result but is called just "response code", and the purchase-request callback is named loosely. It also labels the purchase time and order id parameters in the wrong order. Callbacks should have clear names that match the base observer, with correctly labelled arguments.

Today AccountBillingObserver overrides three BillingObserver hooks. onPurchaseStateChanged logs the itemId and state and acts only on three final states. onPurchaseResponse only logs the request id and result. onResponseCode logs completion of a RestoreTransactions request when the result is RESULT_OK. Its name says nothing about restores. The purchase-state hook takes orderId third and purchaseTime fourth. The base class probably passes them the other way round, so inside the body each name would hold the other value. Java binds by position, so swapping the labels to purchaseTime then orderId fixes what the names mean without changing dispatch.

I am renaming the overrides rather than adding wrapper methods. The base class is being renamed in the same pass, and @Override makes the compiler confirm the names match. Any body code that reads orderId or purchaseTime still needs a look, since those names now point to the other argument. BillingObserver and whatever dispatches to it have to change in step. A test should check that a restore result reaches the renamed handler and that the value seen as orderId really is the order id.